When loading the dealer list in the dealer picker fails with a request error, the loading dialog stays on screen and the user gets no feedback; the error is only logged. A failed request should close the loading dialog and show the same failure toast that an empty result already shows.

In SelectDealerActivity the success callback dismisses loadingDialog and nulls it. It fills the list when agents is non-empty and shows the "获取经销商失败" toast when it is empty. The error callback only calls KLog.e on the throwable. So on a network or server error the dialog keeps spinning and the user never learns that the fetch failed. I'll make the error path mirror the success path. It dismisses loadingDialog behind the same null check and clears the field, then shows the same toast text. An error and an empty list then look identical to the user, which fits since neither gives them anything to pick.

The null check matters because the field may already be cleared. Reusing the exact message keeps the wording consistent. The comment above the branch should now say that an empty list and a request error both toast. Sibling screens such as PersonalInformationActivity and UserInfoActivity get the same treatment of dismissing their dialogs on failure.

A test should force the dealer request to fail. It should check that the loading dialog is gone, loadingDialog is null, and the failure toast appears. It should also confirm the empty-list path still toasts.